Several methods in the USB streaming code have unclear numbered names: start2 on streams, hasPermission2 and requestPermission2 on the device handle, and start3 on the decoder. The names hide what the methods do, which makes the open and permission paths hard to follow. They should get descriptive names, with behaviour left exactly as it is.

Today UsbDeviceHandle opens each stream and then calls start2 on it. Neither implementation starts anything. UvcStreamer reads status bytes through UsbJNI.readStatusBytes and parses the control unit count. UsbAudioStream parses the input and output unit counts and then the UsbUnit records with their controls. So the abstract method in UsbStream really loads the unit descriptors, and I'll rename it loadUnits in the base class, both subclasses and the call site. hasPermission2 and requestPermission2 are thin delegates to UsbManager, and their suffix adds nothing, so they become hasPermission and requestPermission. Every caller in UsbDeviceManager has to follow: the initial check, the requestPermission call, the polling loop and the final check.

The decoder's start3 becomes start. Its declaring class needs the same rename, and I still need to confirm that a plain start or hasPermission does not already exist there, or in UsbDeviceHandle, with a clashing signature. Any other subclasses or callers of the old names probably need updating too. Since this is only a rename, the main check is that everything compiles. A test should confirm that opening a device still fills in the units for each stream, and that the decoder start followed by getStride behaves as before.